The lazy item content holder declares its key provider, type provider and item content callback with short, unclear type names, and checks its arguments through an equally unclear helper. Nobody can tell from the signatures that these are one-argument and four-argument Kotlin functions, that the third argument to the item callback is the Compose composer, or that the callback returns Unit. I want the class to use the standard Kotlin function types, Compose's Composer and Kotlin's usual null-check helper, so it reads and links like the rest of the package. Behaviour must stay exactly the same.

LazyItemContent holds three callbacks: keyProvider and typeProvider, which take an Integer and return an Object, and itemContent, which takes a LazyPaddingModifier, an Integer, a composer and an Integer. The constructor null-checks only type and item, under the parameter names "type" and "item". It stores keyProvider as given, with no check. It then casts the wildcard-typed arguments to the fields' exact types, so the stored objects are the same instances the caller passed in. Three getters return them. The trouble is the declared types. The one-argument and four-argument function types, the composer, the unit result and the check helper all appear under short names that say nothing.

The same cleanup is under way in this package. BeyondBoundsModifierKt now takes a Composer and a Modifier. LazyIntervalList now uses a MutableVector. So I map each name to its real type: Function1, Function4, Composer, Unit and Intrinsics.checkNotNullParameter. The generic shape stays as it is: the wildcard parameters, the unchecked casts and the exact field types. I could add a wrapper or copy the lambdas to avoid the casts. That would break the rule that the fields hold the caller's own function objects, and the constructor comment states that rule. Keeping the casts keeps identity, and the cost at runtime does not change.

Only the names change, so the edge cases must come through untouched. keyProvider still gets no null check, and I do not add one, because that would change what callers can pass. The check order stays type, then item, with the same message strings, so any failure reports the same parameter. Any callers that call getItemContent, getKeyProvider or getTypeProvider, or that build this class, must compile against the new types. They probably need the same treatment, and I still need to look at them.

A test should build the class with simple lambdas and check three things. Each getter returns the very instance passed in. A null keyProvider is accepted and stored. A null type or item throws and names the right parameter. Running invoke on itemContent with a Composer should reach the given lambda unchanged.